The helper `v_2` has opaque member names (`B`, `A`, `O`, `a_5`, `b_4`). Call sites such as the audio seek bar updates read as `v_2.B(p1)` and say nothing about what they do. We want descriptive names so the audio progress and review-flow code can be read and maintained without opening the helper.

In this handler, the seek bar's `progress` and the buffering `secondaryProgress` both get their value from `v_2.B`, which just narrows a Long position to the Int that progress views take. The comment here even has to explain what `B` does. The behaviour is correct; the problem is that the name carries no meaning. I'm renaming `B` to `toProgressInt` and updating the comment to match. I'm keeping it a plain narrowing call rather than replacing it with inline `toInt()`, because the same helper is used by the duration and position code elsewhere, and one named entry point keeps all those units consistent.

The rename has to reach every caller. That means the chapter item builders, the progress consumer, the metadata observer and the session analytics. I'm also renaming the other members to `reviewInfo`, `reviewManager`, `findSavedStateRegistryOwner` and `setSavedStateRegistryOwner`, along with their Kotlin and Java callers. Nothing changes at runtime, so a compile check plus the existing seek bar behaviour is enough. A test could pin down that `toProgressInt` returns `value.toInt()`.